On the activate-by-email screen, re-attaching the view (after rotation or returning to the screen) replays the successful-registration handling and the exit warning. That can act on the login and password again and show the warning a second time. Both should reach a view only once and not be replayed on re-attach.

In the generated view state for ActivateByEmailView, OnRegisterSuccessCommand and ShowExitWarningCommand are both registered with AddToEndSingleStrategy. The doc comments say what that means: the latest command stays in the queue and is re-applied every time a view attaches. For onRegisterSuccess that replays login, password and showInfo on every re-attach, until a newer onRegisterSuccess replaces it. The exit warning reappears whenever the view comes back. Both are events, not state, so replaying them is wrong.

The fix is to give both commands OneExecutionStateStrategy, which drops a command from the queue once it has been applied. I will update the doc comments so they no longer describe replay. SkipStrategy is the other option, but it loses the event if no view is attached when it fires. One-shot still queues it until one view receives it. Other commands in this state class are left as they are. A test should attach a view, trigger each command, detach and re-attach, and check the view gets each call exactly once. It should also check a command fired while detached is delivered once on the next attach.